On the profile screen, the phone and country fields always open empty, even when the account already has those details saved. Whatever is typed into the phone field is thrown away on save. In settings, the four notification switches (in-app messages, daily reminder, offers and ads, email updates) always start switched on, whatever the user chose before. The screens should open with the user's stored phone, country and notification choices. Saving the profile should send the phone along with the name and country, so edits hold and users aren't misled about their settings.

Right now `UserLoginContent` seeds only `name` from the user. `phone` and `country` start as empty remembered strings. The anonymous `ProfileViewModel` has `updateProfile(n, c)`, which calls `onSave.invoke(n, "", c)`, so the typed phone never gets past the form. In the settings composable, all four `prefs` entries are `Elements.remembered(true, composer)`, so the switches never reflect what is stored.

The cause is that the user model has nothing to read these values from. `UserDto` is getting `phone`, `country` and a `notifications` object of type `NotificationPrefsDto`, each with a default. Once those fields exist, I seed `phone` and `country` from `user.getPhone()` and `user.getCountry()`, keeping the empty string when `user` is null, the same way `name` already works. For the switches I take `user.getNotifications()`, or a default `NotificationPrefsDto` when there is no user. Then I seed the four states from `getMessages`, `getDaily`, `getAds` and `getEmail`, in the same order as the `switches` labels. I assume the empty-constructed DTO has sensible defaults, but I still need to check what they are.

For the phone to reach the server, the `ProfileViewModel` interface gains a phone parameter, and I pass it straight through to `onSave`. That change ripples into `TicketViewModel`, its Kotlin action, and the `ProfileScreens` callback, which currently drops `phone`. The action saves name, trimmed phone and country, then refetches the current user so the seeded values stay fresh. One caveat: remembered state is probably seeded only once, so a late-arriving user may not update the fields.

Tests should cover three things. The profile form pre-fills phone and country from a user. Saving passes the edited phone through to `onSave`. The settings switches reflect a user whose preferences are mixed true and false, with the null-user case falling back to defaults.